The customer menu test checks the "create customer" page against a hard-coded local address with a fixed port. If the customer host is configured differently, the test fails even though the menu works. It should check against whatever customer host the app is configured to use.

In CustomerTitleMenuViewTest, clicking create_customer starts LxWebActivity with a WebPageConfig. The test then compares its url against a fixed loopback address and port followed by customer/web/create. The production code probably builds this url from the configured customer host. That means the literal only matches while the test environment happens to use that exact host. The contact selector test has the same hard-coded expectation for its add-contact page, so I want both fixed the same way.

I will build the expected value from HostProvider.getCustomerHost() plus the path "customer/web/create". The path has no leading slash, which assumes the host already ends in a slash. I should confirm that against HostProvider before relying on it. I could instead check only the path suffix, but that would stop pinning down which host is used. The OCR assertion for create_customer_by_ocr stays as it is. The test should still pin the full url, host included.